Adding a row to a multi-row table section in a form is unreliable. The new row's sub-form is keyed by its position number rather than an id of its own, so it is not a proper row record. When the row is saved it can appear in the table with empty cells, because its column values are only filled in for rows already on screen. Whether it appears at all is keyed to the wrong outcome of the sub-form. A saved new row should appear at the end of the table with its values, under its own id. A discarded one should not appear.

Today the addition click block in the multi-row section computes newIndex from the count of plateMultiIds and builds the child Form with that integer as its identity. It creates a FormRowTableRow numbered newIndex + 1 and calls pushMultiForm. In the completion it inserts the row at rowIndex + 2 + newIndex when the second argument, named changed, is true. Three things look wrong. An index is not an identity: it can collide with an existing row's id. The completion's flag appears to report whether the child record was deleted, not whether it changed. So the current code would insert exactly when the user discards, and skip the insert on save. I should confirm that flag's meaning at the pushMultiForm call site before relying on it. Then there is the child's uploadCompletionBlock. It builds the row's titles only inside the position >= 0 branch, so a row not yet in the adapter never gets its titles.

For identity I'll give each new row a fresh id: a random UUID with the dashes stripped, which makes a 32-character string. I'll keep newIndex only for the display number and the insert position. The row is still its own entity, not a reused slot. I'll rename the callback parameter to isDel and insert only when it is false.

For titles, I'll compute the list from self.rootForm's visible items on every completion. The filter stays as now: not nodeHide, and either not deleteTag or hasValue. I'll assign it to row.titles unconditionally. Only notifyItemChanged stays behind the position check, since a row absent from the adapter has nothing to refresh. Ordering matters here. The upload completion has to set titles before the pushMultiForm callback calls addData, or the row would still show empty cells. That ordering probably holds, but I'll check it. Editing an existing row still takes the same titles-and-notify path. The only edge is a row whose position is -1.

A test should add a row to a multi section, fill fields, and confirm. It should assert that the table gains exactly one row, numbered after the existing ones, that shows the entered values. The new record should carry a 32-character id distinct from the others. A second case deletes the new row's record instead and asserts that the table is unchanged.